The shared suspend-lambda class that holds many view model and screen effects (keyed by an integer kind) has the one-letter name `q`. That name tells readers nothing, which makes call sites in screens and view models hard to follow. It should get a descriptive name, applied everywhere it is used, with no change in behaviour.

In this composable, the remembered effect block is built as `q(jobVideoInterviewActivity2, null, 9)`. It is rebuilt when the activity instance changes, but the running effect keeps its first block because its Unit key never changes. The class itself is a `suspend (CoroutineScope) -> Unit` that switches on `kind`, so callers only pick a branch by number. The problem is the name alone. The class will read as `ViewModelSuspendLambdas`, so I rename it in place and keep the constructor shape and the kind numbers as they are. Splitting it into one class per kind would touch every branch and risk changing behaviour. That is a larger job than the naming problem calls for.

Every reference has to follow, not just this file. That means imports and fully qualified uses in other composables, view models, activities and handlers, including call sites that pass other arguments, such as `(2)` or `(authenticator, 24)`. Those probably rely on other constructors, which still need a look. I leave the remember and key logic here alone. The build compiling, plus existing tests of these effects, should confirm nothing changed.